The guest Wi‑Fi apply screen's view model builds its network client from a separate guest‑Wi‑Fi service interface. Other modules, such as the guest Wi‑Fi view model and log collection, are being moved onto the shared API service. This one should follow, so that guest Wi‑Fi requests come from one shared client definition.

Right now GuestWifiApplyViewModel lazily creates its `api` field with ApiServiceFactory.createService(GuestWifiService::class.java). The sibling GuestWifiViewModel is moving to ApiService in the same way. LogCollectManager is also moving to a lazily created ApiService and dropping its hand-built coroutine helpers. Keeping a separate GuestWifiService interface just for these two view models means endpoint definitions are spread across two places. The simplest fix is to swap the import, the field type and the class literal to ApiService. The lazy initialisation and the factory call stay as they are, so nothing about when the client is built changes.

This only works if ApiService declares every endpoint that applyGuestWifi and the reset path call, with the same signatures and return types. I still need to check that, probably by moving those declarations over from GuestWifiService. Once nothing references GuestWifiService, it can likely be removed. A test should confirm that applying for guest Wi‑Fi and resetting still hit the same endpoints with the same parameters, and that they still post to the existing result LiveData, such as resetResult.